Effect slots carry a boolean called `visible` that has nothing to do with whether the effect is shown. It decides whether the effect travels away from its target instead of toward it, whether it can ever register a hit, and which way its sprite or beam faces. The creation routine takes the same value under a third name, `flipped`. Anyone reading or extending the effect code is misled into treating it as a show/hide switch. The flag should be named for what it actually means, consistently everywhere it is set and read, with no change in behaviour.

In `EffectManager`, `createEffect` takes a boolean parameter named `flipped` and stores it in `slot.visible`. Every later read treats it as a direction switch. In the homing movement, `dx` becomes `-speed` when the flag is set, so the slot steps away from `slot.target.position.col`. Such a slot never sets `hit`, and it is removed only once `x` falls below 0 or goes above 392. In the diagonal branch, the `hit = 1` check also requires the flag to be false. When drawing, `drawSprite` sets `sp.flipped = slot.visible != hFlip`. The beam in case 7 ends at `2 * x - target col` instead of at the target. Cases 11 and 20 feed the flag into `drawAnimFrame`'s flip argument. Nothing anywhere hides the effect based on it.

The problem is purely the name. `visible` invites someone to gate painting on it, or to set it true by default for every new effect, either of which would silently turn ordinary projectiles into ones that fly away and never land. The comments already have to explain that "visible slots move away from the target", which is a sign the name fights the meaning.

I'm renaming the field on `SaveSlot` and the parameter of `createEffect` to `mirrored`. I considered just fixing the parameter and keeping it as `flipped`, since the code already uses that word. But `AnimatedSprite` also has a `flipped` field, and `drawSprite` computes the sprite's flip from this flag combined with `hFlip`. Giving the slot flag the same name as the derived sprite flip would make `sp.flipped = slot.flipped != hFlip` read like a tautology. `mirrored` describes the effect as a whole: its path, its beam and its facing are the mirror image of the normal case. Something like `movesAway` would cover the movement but not the drawing.

The rename must not alter any expression. Case 11 compares with `==` and case 20 with `!=`, and I keep both exactly as they are; the asymmetry is existing behaviour, not something this change should touch. The explanatory comments need their wording updated so they say "mirrored" rather than "visible". Beyond this file, every other reference to `SaveSlot.visible` in the project has to move to the new name, and the compiler will find those. Anything that refers to the field reflectively or by string would not be caught and still needs a look. `SaveSlot` sounds like it could be persisted. If it is written field by field in order, the rename leaves the format alone. If anything keys on the field name, that still needs checking.

Callers of `createEffect` pass the argument positionally, so they keep compiling. Any caller that names a local `visible` or `flipped` for this argument would probably benefit from the same rename, but that is optional.

Since behaviour should be identical, a test should pin down the existing semantics. A non-mirrored homing slot that comes within `speed` of the target should register a hit. A mirrored slot in the same position should stay where it is in x instead, never hit, and not be removed while `x` is within the 0..392 range. For drawing, the sprite's `flipped` value should equal `mirrored != (x < target col)`. That would catch any accidental inversion made while renaming.